The linkage-loading code in UnionControlViewModel casts `result.data` to `LinkageResultModel` when that type is probably already known. The cast and its now-pointless import add clutter and likely compiler warnings. The code should read cleanly and behave exactly as before.

When the linkage result arrives, the view model schedules work on `Schedulers.io()`. That work casts `result.data` to `LinkageResultModel`, calls `getData()` to get the `LinkageInfo` list, and stamps each entry with `getOrgId2()`. This lets `deleteLinkages` clear the rows belonging to that org. Since `result.data` is probably already typed as `LinkageResultModel` through the result's generic parameter, the cast does nothing at runtime. It only adds noise. Once it is gone, the `LinkageResultModel` import has no other use in this file, so it goes too. The same kind of cleanup is happening in other fragments.

Dropping the cast does not change behaviour. A null `result.data` would fail at `getData()` either way, and the org-id loop stays as it is. The only thing to confirm is that the declared type really lets the call compile without the cast. A test should check that the loaded linkages still end up with the org id set before they are used.